The feedback screens' tests check that the history list loads and that an empty submission is rejected. Three behaviours users depend on have no coverage. Tapping the second thumbnail of a history item should open the image viewer on that picture, with its indicator reading "2/2". When a WeChat contact number is configured, tapping the WeChat entry should copy the number to the clipboard and show the usual "copied" toast. The image picker should show a failure toast and close when storage permission is denied. Each of these needs a regression test so that a break shows up before release.

The test class sets the SDK up in its shared setup. It initialises OkGo and the feedback manager, supplies the app key and a null pass id through FeedbackConfigApplier, fixes the Android ID, and idles past the fast-click window. The tests drive the main and list activities against LocalServer. The list test stops after checking the first item's content and that it has two small URLs. It never touches the rows, so nothing confirms that a thumbnail opens the viewer at the correct position.

For the viewer case I extend the existing list test, since it already has a loaded item with two pictures. I inflate the row through the adapter's getView, click feedback_item_feedback_picture_2, and take the next started intent from the list activity's shadow. I then build ImageShowActivity with that intent and check that feedback_image_view_indicator reads "2/2". Building the activity from the real intent tests both sides, the extras the row sends and how the viewer reads them. Checking only the intent extras would miss an off-by-one error in the viewer's indicator.

The WeChat number lives in the global applier, so a value set in one test would carry over to the others. I add provideContactWechatNumber(null) to the shared setup, chained onto the existing call, so every test starts without a number. The new test then sets a number itself, builds FeedbackMainActivity, idles once, and clicks feedback_wechat_contact_layout. It reads the primary clip from the ClipboardManager and compares the toast with the feedback_clipboard_text string resource. Using the resource means a wording change does not break the test. I should check that the layout is visible and clickable once a number is configured. If the entry is hidden when the number is empty, the reset in setup is what keeps the other tests unaffected.

For the permission case I build ImageSelectActivity and call onRequestPermissionsResult directly with request code 0x1200. I pass the activity's own getPermissions() and two PERMISSION_DENIED results. I still need to confirm that 0x1200 is the code the picker uses and that getPermissions() returns two entries, since the results array has to match in length. Calling the callback directly avoids depending on Robolectric's permission granting. The expected toast is the literal "权限申请失败，请重试", because it probably comes from a helper rather than a resource here, and the test asserts isFinishing().

These are new assertions on existing behaviour, so the test class needs new imports: ClipboardManager, Context, PackageManager and TextView. I also check that assertTrue is already statically imported. No production code is meant to change. If any of these assertions fail, that shows a real gap in the screens, not a problem in the test setup.